Account deletion from the verification code screen sends the delete-user request with only the app type. The backend cannot tell which account is being deleted or check the code the user just entered. The request should carry the phone number, send type and verification code, encoded the way the other requests are.

In VerificationCodeLenActivity the JSONObject for postDeleteUser holds only appType 2 before it goes through GetRequestBody. The activity already has phone, sendType and codeMd5 in scope, but none of them reach the request. So the server has no way to know the account or to validate the code. I'll add phoneNumber and vcode, both passed through Des3Util.encode, and sendType as a plain value. Encoding the phone and code this way probably matches what the backend expects for these fields elsewhere. That is worth confirming rather than assuming.

The same gap exists in VerificationCodeActivity in the user module, so it gets the identical fields and the same Des3Util import. A test should check the JSON sent to postDeleteUser: appType 2, the encoded phone and encoded codeMd5, and the raw sendType.